After a pick finishes, the list of selected media the picker returns to the caller can turn up empty. Once the picker is cleared, the caller has lost its selection before reading it. The returned selection should survive a clear, so callers reliably receive what the user picked.

In MediaPicker, selectedItems is a final ArrayList, and clear() empties it in place with selectedItems.clear(). The picker probably hands that same list object out as its result. If clear() runs before the receiver reads the list, the receiver holds a reference to the list just emptied and sees no selection. previewItems already avoids this: clear() gives it a fresh ArrayList instead of emptying it. I'll do the same for selectedItems by dropping final and assigning a new list in clear(), with a short comment so nobody "fixes" it back to clear(). Copying the list at every hand-off would also work, but it touches more places, and some paths would likely be missed.

Any code that caches selectedItems in a field needs a look, since after a clear that field points at the old list. A test should take the result list, call clear(), and check that the list still holds the picked items while the picker itself reports nothing selected.